The class in app.core that stores incoming group messages, looks up unknown senders and raises refresh broadcasts or notifications is called MessageHandler2. That name tells readers nothing about what it does. It should get a descriptive name, and every caller should keep working unchanged, including the TransactionsKapuFragment subscription.

In TransactionsKapuFragment, the contributions flowable subscribes with a TransactionsListListener, LogErrorConsumer.INSTANCE and Functions.emptyAction. The fourth argument, the subscription consumer, is MessageHandler2.UnboundedRequest.INSTANCE. The handler's own doc says it stores group messages and decides between an on-screen refresh and a notification, so I am naming it GroupMessageHandler. This is a pure rename. I am not splitting out the nested UnboundedRequest and MaxRequester helpers, even though they have nothing to do with group messages, because moving them would touch every subscriber again for little gain. They stay as nested members under the new outer name.

Everything that references the old name has to follow. That covers the imports and nested-member uses in fragments and adapters, the field and constructor parameter types in BitmapUpdateConsumer, StringUpdateConsumer and ChatNotificationConsumer, the field type and constructor call in GroupMessageListener, and the Javadoc in BongaFirebaseMessagingService. There is no behaviour to test. A clean compile, plus a search for leftover MessageHandler2 references, is enough to confirm the rename is complete.